When a user deletes evaluations, the server is told to hide those sessions, but the copies stored on the device keep their active state. If the evaluations screen is reopened, it can show the deleted sessions again. Hidden sessions should stay hidden locally after the server accepts the request.

Right now doSendHide only queues a WEBSERVICE_HIDE_SESSIONS request and passes null as the completion callback, so nothing local changes once the server answers. The evaluations screen is about to start showing stored sessions immediately, when no request is pending. Because of that, any stale active flag shows up directly in the list. I want the local state to change only after a successful reply, not optimistically before sending. So I pass a callback that checks the reply json is non-null. It then walks the session ids in response.getRequest(), looks each one up through SessionBO.getSessionById, sets active to false and saves it. Ids with no stored session are skipped.

Doing this in the DAO keeps the fragment free of persistence work. The fragment also needs to ignore history replies that carry no session result. The test should wait until the second session is inactive, then reopen the fragment and check that only the first session is listed, both before and after a full history sync.